MapListFragment refers to the hosting activity through the unclear short name `s` from android.support.v4.app. That reference is hard to read and likely does not build against the support library. It should use the real activity type, FragmentActivity, so the fragment compiles and reads like the neighbouring fragments.

MapListFragment imports android.support.v4.app.s. It types a local as `s context = getActivity()` inside the block that builds the data list from mapTypes and maps, and that block only runs when both are non-null and non-empty. The support library's getActivity() returns FragmentActivity, so the cryptic `s` name should become FragmentActivity in both the import and the local declaration. The variable keeps the same value and is used the same way further down the loop.

The same pattern of importing `s` and declaring `s activity = getActivity()` appears in several other fragments, including AccountSignInFragment, AccountCreateFragment, PlaceListFragment, MapGalleryFragment and EnterpriseFragment. I'm renaming there too, so the whole set compiles together. A type alias or wrapper isn't worth it, because a plain import is the clearest option. The test I care about is that the module compiles. It is probably also worth checking that the list still fills when both lists are present and stays cleared when either list is empty.